The Dropbox sign-in code hands its save and load action objects straight to withContext as the block. This only works while those classes behave as suspend lambdas, and it hides what runs on the IO dispatcher. Each call should become a plain block without changing behaviour.

Right now the auth URL builder calls withContext(Dispatchers.IO, SaveDropboxCodeVerifierAction(client.repository, codeVerifier)). That compiles only because the action probably implements the suspend CoroutineScope function type itself. Readers cannot easily see that the action is invoked at that point. It also ties these action and loader classes to being function types. I want an explicit block that calls the action with the coroutine scope, SaveDropboxCodeVerifierAction(...)(this). The ordering must not move: the verifier is saved on IO, and that finishes before the challenge is built and the user is sent away. The comment explaining why moves into the block.

The same pattern exists in other places and needs the same rewrite. In the token exchange, SaveDropboxTokensAction must still complete before signedIn is set. In the refresh, DropboxRefreshTokenLoader sits in front of an elvis return false. There the nullable result of the block has to feed the elvis exactly as before. The refresh save also stays ahead of setting signedIn. Tests should pin down four things. The verifier is stored before the URL is returned. A missing refresh token yields false with no network call. signedIn flips only after the tokens are saved. A failed refresh leaves signedIn untouched.